Several local names in the preference summary code are placeholders that do not say what they hold. `tmp` holds the lines of a summary, and `key2` is the listed key being checked against the changed key. Related names in the video player have the same problem, such as `subtitleTask`, `requestAudioFocus2` and `params1`. Readers have to trace each use to understand the code. The names should say what each value is, and behaviour must stay exactly the same.

In `updateEditTextSummary`, the current summary is split on newlines into `tmp`. Only the first line is kept, and the bracketed value or "[ Not Set ]" is appended after it. The refresh method loops over `editTextKeys` and `listKeys` with a loop variable `key2`. It updates a key when the incoming `key` is null or equals that entry. Both names make the reader work out the meaning. I'll use `summaryLines` for the split result, which matches the same pattern in the subtitle settings activity, and `listedKey` for the loop variable. That keeps it clearly separate from the `key` parameter it is compared against.

This is a pure rename, so no logic moves. The null-key "refresh everything" branch stays as it is. So does the `[0]` indexing, and so does the cast of `getSummary()` to String. I'm not adding a null guard here, because that would change behaviour. Alongside this, the video activity gets the same cleanup: `subtitleTask` becomes `subtitleTrack`, `requestAudioFocus2` becomes `requestAudioFocus`, and the layout-param and height locals get clearer names. The only check needed is that the project compiles and that summaries still render identically.